The project listing screen misbehaves around paging and filters. After a failed page load the "loading more" row stays on screen and scrolling never fetches again. A search with no results shows the empty message over the old projects. Checking a city does not refresh its areas. Removing a project type tag leaves its sub-types selected or only partly removed. A refresh sends main and sub-type ids together, unlike Apply. Work queued on the screen can still run after it closes. The screen should page reliably and keep filters consistent with what Apply sends.

The scroll listener only asks for the next page while `isLoading` is false and `isLastPage` is false. The comment says the flag is cleared when a successful response arrives. At the end of `onResponse` I only see the dialog and `llLoadingMore` being hidden. In `onFailure` the flag is never cleared and `llLoadingMore` stays visible. One timeout therefore freezes paging for the rest of the session. I will clear `isLoading` once, at the end of `onResponse` next to the indicators, so every completed response releases it and not only the successful path. `onFailure` gets the same treatment, including hiding `llLoadingMore`. I will update the scroll comment so it says "response or failure".

In the empty-result branch, `llNoData` becomes visible but the recycler keeps its old adapter, so stale cards sit next to the empty message. Building a fresh `ProjectAdapter` over `listProject` there fixes it. I am inferring that `listProject` is empty at that point, and I still need to check where it is cleared before the call.

The city and area handling has two faults. When a city checkbox is checked, `getFilteredArea()` runs before `cityId` holds the new city, so the areas are filtered by the previous value. Nothing then rebuilds `rvArea` or toggles `txtArea`. I will assign `cityId` from `getSet.getId()` first. After `unCheckAll`, I will either rebuild `AreaAdapter` over `listAreaFiltered` and show the tab, or hide the tab when the list is empty. That mirrors what the uncheck branch does for the hidden case. In the other path, where `cityId` can be reset to "", calling `getFilteredArea()` with an empty id makes little sense, so I will guard it. The code that follows still reads `listAreaFiltered`, so I should confirm that list is in a sensible state when the call is skipped.

`getTypeIdsFromTagList` currently joins every "Project Type" and "Project Sub Type" tag, for example "3,11,12". The wanted rule is the one Apply follows: send only the sub-type ids when any sub-type tag exists, otherwise send the main type id. The simplest way is a first pass that decides which tag type to collect, then a second pass that joins ids of that type. I will rewrite the doc comment to match.

Removing a main type tag has two bugs. The loop that drops "Project Sub Type" tags walks forward while calling `remove(j)`, so two adjacent sub-type tags leave one behind. Iterating from the end avoids the skipped index without adding an iterator. The deselection loop over `listTypeFiltered` compares each sub-type's own `getId()` with the removed main type's id, which will almost never match. It should compare `getParent_id()` with it so the children lose their selection.

Finally, the activity keeps a `handler`, and anything posted to it can probably still fire after the activity is gone. In `onDestroy` I will call `removeCallbacksAndMessages(null)` and null the handler before `super.onDestroy()`. I need to check that no later code dereferences `handler` without a null check. Tests should cover these cases. A failed page call must leave `isLoading` false and `llLoadingMore` gone. An empty response must leave the adapter count at zero. With tags {type 3, sub 11, sub 12} the method should return "11,12", and with {type 3} alone it should return "3". Removing a type with two adjacent sub-type tags should remove both and deselect the matching children. Checking a city should populate areas for that city.